Fragments and adapters reach the backend through inconsistent helper names. Some use ListLoader with ProjectInvestApi, others DataLoader with Api, and navigation is split between Router and Navigator. This makes the networking layer hard to follow and to change. The personal interest detail screen should go through the same unified request task and API entry point as the rest of the app, with its invest-list loading behaving exactly as before.

Right now the personal interest detail fragment keeps a ListLoader<List<ProjectInvestBean>> built from the context in initData. In loadData it calls ProjectInvestApi.loadInvestList with that loader, the bean's projectId and id, and a new InvestCallback. BuyFragment, ProjectAdapter, WebTopFragment and WalletDetailFragment are all moving onto one request-task type and one API class, HttpRequestTask and ApiRequests. If I leave this fragment alone, it will be the last one still importing the old names, and it will probably stop compiling once those names go away.

For this file I only need to swap the imports, the field type, the constructor call and the static call. The arguments and the callback stay the same, so the behaviour should not change. BuyFragment shows that ApiRequests renames getProject to getProjectDetail. Before I rely on the name here, I still need to check that loadInvestList keeps its name and signature in ApiRequests. The "_SER_DATA" lookup and the title handling do not change. A test should show that loadData still asks for the invest list with projectId and id and sends the result to InvestCallback.